The search results title builds its text through string helpers (`text.Strings.isBlank`/`trim`) that are not the Kotlin standard library ones, and other screens do the same. Blank-query checks and trimming should go through the standard Kotlin text functions so that the title behaves consistently and builds reliably.

Right now the title in `JobListItems` decides between "Hoy para ti" and "Resultados para «…»" by calling `text.Strings.isBlank` on the filter's query. It then trims the query with `text.Strings.trim` before quoting it. The topic screen's empty state does the same through `strings.StringSupport`. So there are at least two project-local helper classes doing what `kotlin.text.StringsKt.isBlank` and `trim` already do. That is duplicated and inconsistent. I'm pointing both call sites at `kotlin.text.StringsKt` rather than merging the helpers into one local class, because the standard library is the reference for what "blank" means.

The intended behaviour stays as the comment says: a whitespace-only query counts as blank, and "  camarero " shows as «camarero». Once no callers remain, the old helper classes probably need checking for removal. A test should pin down the empty, whitespace-only and padded-query cases.